The upload-IMEI composables holder is hard to read and hard to work with. Its two content lambdas and their bodies are typed with opaque names (h9.p, r_2, A_2) and call composer methods D and B whose meaning is unclear. Elsewhere in the userorder screens, the same pattern is being moved onto the standard Compose and Kotlin types. This class should match: the same two lambdas, keys and drawing, but expressed with Composer, Unit, Kotlin function types and Modifier, so the code reads like ordinary Compose and fits with its siblings.

Right now UploadImeiComposables keeps two static lambdas, titleContent and scanCodeContent. Each is built once through m_2.b, with keys 1995585729 and 1777548128, and typed as h9.p. Each wraps a static body method that casts its composer argument to r_2 and returns A_2. Both bodies gate their work on composer.D((i & 3) != 2, i & 1). If that returns false, they call composer.B() and return A_2.a. If it returns true, they open a trace section when D_2.m() is set, draw, close the trace, and also return A_2.a. The title body reads a string resource and draws it with p2_2.j in the theme's secondaryText colour. The scan-code body draws the iconClose resource through J0_2.d with the literal "Scan code" description and a 23-unit size modifier built from d1.m_2.a_5.

Nothing is wrong with what this draws. The trouble is that none of these names says what it is. From how they are used, r_2 is the Compose Composer, A_2.a is Unit, h9.p is a two-argument function type, D decides whether the group should run, B skips to the group end, and d1.m_2.a_5 is the empty Modifier companion. The sibling holders UserOrderDetailSingletons, UserOrderReturnDetailSingletons and CreateOrderInputUserUploadImageComposables are moving to Composer, kotlin.Unit, Function2/Function3, shouldExecute and skipToGroupEnd at the same time. Leaving this class behind would make the screens inconsistent, and it would keep a second set of names alive for the same types.

I will keep this to a rename and type substitution and leave the structure alone. The static-singleton shape, the m_2.b factory, the D_2.m/D_2.q/D_2.p tracing and the argument lists to p2_2.j and J0_2.d all stay as they are. I could also tidy those helpers, but they are shared beyond this file, and renaming them belongs with their own owners. Here I import Composer, Modifier and Unit. I use the fully qualified kotlin.jvm.functions.Function2 for the fields and getters, cast the composer parameter to Composer, and return Unit.INSTANCE on every path. The now-unused imports of r_2 and S8.A_2 go away, and D_2 and m_2 stay.

Behaviour has to stay identical in the places that matter. The skip branch must still call only the skip method and then return, and the run branch must still return Unit on both the traced and untraced paths. The masks (i & 3) != 2 and i & 1 must stay unchanged. The keys passed to m_2.b must keep matching the ones in the D_2.q calls, because the comment in the title body says they must stay equal. Those comments need a careful look. One still speaks of composer.D, and the key comment names the factory, so it has to keep pointing at the call that is really there and not at a type that merely looks similar.

Callers of getTitleContent and getScanCodeContent probably pass the result straight into composables that take a Compose function type. Changing the declared return type from h9.p to Function2 should be source-compatible if those are the same type, but I still need to check every call site. The same goes for anything that compares a return value against A_2.a instead of Unit.INSTANCE.

A test should get both lambdas through the getters and check that they are not null and are the same instance on repeated calls. In a composition test, the title text and a "Scan code" content description should appear. A compile-level check should confirm that the body methods take a Composer and return Unit.